On the results screen, typing a notice on an entry that cannot be added, such as a second entry after "Erste" was noted on the first, should show one error for the whole typing. Today each keystroke appears to try the add again, so errors can pile up with every character. Separately, the search screen's pages are moving under the search screen itself, and the results tests still look for the detail search page among the activity's own fragments. Both need to keep working and be covered.

The results test setup opens the search, taps the detail search button, then walks the activity's support fragment manager for a DetailSearchFragment to set the price limit and press the bottom button. SearchFragment is about to hand its pager adapter its child fragment manager instead of the activity's, so the pages stop being top-level fragments and that loop would quietly find nothing. SearchTest already has a page helper that looks through each fragment's child fragments. I'll make it public and use it here rather than copy the nested loop. The Fragment and FragmentActivity imports then go away.

For the notice test, the setup is already there: a notice "Erste" on 1001, then opening 1007. A notice saves on every text change, and each change probably tries to add the entry. When adding fails, each attempt probably opens its own error dialog, so typing "Zwe" one character at a time would stack three. The fix belongs where the detail screen reacts to notice changes and should not open a second error while one is showing. I still need to look at how that screen decides to show it.

The test should type "Z", "Zw" and "Zwe" and idle after each, like real keystrokes. Then it should check that the detail activity holds exactly 2 fragments, probably the detail fragment plus one dialog. Counting fragments catches duplicates that a "dialog exists" check would miss. After that, the existing watchlist-toggle step still has to find a dialog through DialogHelper.findDialog, so the single error must not block that path.